In the owner-info screen, the helper that checks form fields is called `isNull`, yet it returns true when a field has content. The submit check reads as "all fields are empty" when it means "all filled". Rename it so the validation reads correctly, with no change in behaviour.

In `OwnerInfoActivity`, `isNull` returns true only when the string is non-null and its trimmed value is not empty. The submit guard joins calls to it with `&&` across user_name, seriesId, seriesName, brandName, brandId, the model and year fields, and user_phone. So the guard means "everything is filled in", but a reader sees the opposite. user_name is checked twice, which is redundant but harmless. I am leaving it alone because this is a pure rename.

I could invert the body so the name becomes true. That would mean negating every call site and risks a logic slip. Renaming the method to `isFilled` keeps the logic identical. Other activities use the same name with different meanings. One returns a boolean, and others return "无" as a fallback string, which probably fits `orNone`. Those should be renamed together so the name stops meaning different things. A test should pin that null, empty and whitespace-only input return false, and any non-blank text returns true.